The key-set view in app.keys is hard to read and maintain because it refers to its base class, interface, backing map, empty-map constant and iterator only through short names whose meaning is unclear, such as h_2, Y.b_2, a0.c_2 and b0.c_2. Reviewers can't tell what the class actually is or what it relies on. I'd like it expressed in terms of the real Kotlin and Compose immutable-collection types it works with, keeping its behaviour (size, membership, iteration order, shared empty instance) unchanged. The preferences actions are being cleaned up the same way.

Today MapKeySet extends h_2 and implements Y.b_2. It keeps a first and second element plus a backing a0.c_2 map. Its size comes from a() returning the map's c field, contains delegates to the map's containsKey, and iterator builds a b0.c_2 from first and the map. EMPTY is built from c0.b_2.a twice and a0.c_2.d. Going by how they are used, these appear to be a read-only abstract set, an immutable-set marker, a persistent hash map, the end-of-chain sentinel and an ordered-set iterator. So I plan to reference kotlin.collections.AbstractSet, ImmutableSet, PersistentHashMap, EndOfChain and PersistentOrderedSetIterator directly. I'd rather do that than leave the names and add comments, since comments would drift and the type names are what readers need.

The accessor a() becomes getSize(), which I believe is the abstract size hook AbstractSet exposes to Java, and it reads map.size() rather than a raw field. For contains I call containsKey through java.util.Map so the call resolves against the standard map contract. EMPTY uses EndOfChain.INSTANCE for both ends and PersistentHashMap.Companion.emptyOf$runtime_release(). That accessor name is awkward, but it is what the library provides for the empty map.

Each of these mappings is something I'm inferring, so I should confirm it against the library before relying on it. Tests should pin the current behaviour. EMPTY should report size 0, contain nothing and yield an iterator with no elements. A populated set's size should equal the map's size, contains should match the map's keys, and iteration should start at first and follow the map's chain. The preferences actions get the matching move to Unit, Continuation, SuspendLambda and Function2.